On the packaged orders screen, if starting the session fails before the order history loads, the progress indicator never goes away and nothing tells the user what happened. The screen looks hung. On failure, the spinner should close and the user should see a server error message.

In PackagedOrdersFragment, a progress dialog is shown and then StartSession runs with a CallbackInterface. callMethod goes on to request the order history, and that path probably dismisses the dialog later. callfailMethod is empty, so a failed session leaves `progress` showing for good and the user gets no feedback. The comment above the call admits this outright.

I'll fill in callfailMethod so it dismisses the dialog first, wrapped in try/catch. That matches the defensive pattern just above, and dismissing can throw if the fragment has detached or the window is gone. Then it shows a long Toast with R.string.servererror, read from `parent`'s resources the way other errors in this class probably are. I'm not showing the `message` argument, because the app already uses a generic server error string. I'll also update the comment to describe the new behaviour.

One edge case is that `parent` could be null if the fragment detaches before the callback fires. That still needs a look. A test should force the session to fail and check that the dialog is dismissed and the server error toast appears.